The token API class depends on imports and calls whose names, such as dd5, fb0, e() and a(), say nothing about what they are. That makes the exchange of a token for an authentication result hard to read and risky to change. The code should name the real HTTP and JSON pieces it uses, and its behaviour should stay exactly the same.

TokenApi gets its service from e() on its base class and calls convertToken or convertTokenSuspend with a TokenRequest. The blocking path executes the call, reads the result through .a(), and returns authentication_result, or null when that value is null. The coroutine path runs on Dispatchers.IO and lets failures surface as exceptions. The short names are the trouble. A reader cannot tell that s30 is a Retrofit Call, that t14 and h00 are the POST and Body annotations, or that .a() reads the response body. I'll point each short name at the type it stands for: SerializedName, Retrofit Call, POST and Body, and the service factory base class. I'll alias the imports instead of renaming every use, so the annotations and signatures in the class body stay as they are and the edit stays small. The calls need real names too, so e() becomes getService() and .a() becomes .body().

The base class probably has to expose getService() under that name, so I still need to check its declaration. The wallet APIs and ApiClient2 need the same treatment, and I should look for other callers of e(). Behaviour must not shift. fetchAuthenticationResult still returns null when the body is null, and getTokenWithCoroutine still throws rather than returning null. Tests should pin both of these, along with the TokenRequest that gets sent.